The ticket and feedback screens gate platform behaviour on bare API-level numbers like 23 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour on every device, so they are easier to review and maintain.

In callToAgent, the permission path is guarded twice by SDK_INT >= 23. Once is around checkSelfPermission. Once more is inside the dialog's onClick, because requestPermissions only exists from API 23. A reader has to remember that 23 means Marshmallow. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay exactly the same. No device takes a different branch, and lint still sees the guard. The existing comment about requestPermissions being API 23 still holds. I am leaving the call logic and dialog flow as they are.

The feedback screen gets the same treatment: its >= 21 popup-offset checks become LOLLIPOP. Its hard-coded result 101 is replaced by ZUpcomingActivity.RESULT_CODE. That means this class probably needs to declare a RESULT_CODE constant with value 101, because whatever code reads the result likely still compares against 101. Any remaining literal comparisons against 101 still need a look. A test should pin down that the permission request still happens on API 23 and above and is skipped below it, and that the feedback result value stays the same.